The shared resource state that every view model uses to mean "a request is in flight" has a name that reads like "no data". Readers misread guards and UI checks, and it could get mixed up with a genuinely empty result. It should carry a name that plainly says work is in progress.

In InboxDetailsViewModel, loadDetails returns early when currentState.messages is EmptyState. Otherwise it sets messages to EmptyState before switching to ioDispatcher, and wraps getInboxMessageDetails.getDetails in runCatching so that an error becomes Fail instead of leaving the marker stuck. The logic is sound, but every such site needs a comment to explain that "empty" means "loading". Other view models use the same type as an in-flight marker: favorites, registration, hints, news, direct debit and confirmation. I would rather rename it to Loading in app.state and update every import, guard and applyState call than add still more comments or an alias that leaves the old name in use.

This is a rename, so behaviour should stay the same. Before renaming, I still need to check whether any code uses EmptyState to mean real emptiness, because that code would need a different state. UI code that renders the marker as progress also has to follow. A test should pin down that a second loadDetails while the first is pending makes only one getDetails call, and that a thrown error ends in Fail rather than Loading.